The Ixrorix hex-file handling class works, but it is hard to read and maintain. Names are misspelled or misleading: the row list uses inconsistent casing, the helper that strips the "34" filler bytes is spelled "atrip", a method parameter is capitalised and its loop variable reuses the parameter's name, and the checksum variables say nothing about the nibbles they hold. There are also unused locals, redundant casts and extra parentheses. Please clean up naming and dead code so the class reads clearly, with no change to device communication, hex conversion or checksum results.

This class drives the firmware update. It asks the device for its info and checks the version reply, converts a downloaded hex file into "~W" write commands, and sends them row by row as the device answers "OK". The logic is fine, but the names get in the way. The public row list is called ixroRixHexRows, with a stray capital R that matches nothing else in the class. The private helper that keeps every second byte where the bytes between are "34" is called atrip34sFromR3FE0, which is a typo for strip. In versionInfoFromFilename the parameter is capitalised Line and the loop variable is line, so the split token and the whole input are easy to confuse. The method also declares a ret flag that does no work.

Inside convertHexFile there is a capitalised local Data, a lineCount that is incremented on every record but never read, and an address variable called adrsra. In checkSum the parameter is nineZ and the two halves of each decoded pair are textDecimal and valueDecimal. The comment there already explains that the halves are shifted and added as (high << 4) + low, so I'll rename them highNibble and lowNibble and call the parameter hexData. The code will then say what the comment says.

I'll keep this to renames and removals that cannot change behaviour. I considered restructuring checkSum, since the round trip through asciiToHex and convertAsciiToDecimal is roundabout and a direct parse of each pair would be shorter. That would change behaviour on malformed input, and it belongs in a separate, tested change. The same goes for the odd padding in the final partial group and for the fact that versionInfoFromFilename does not clear its fields first. The comments document both, and I'm leaving them alone.

A few removals need a quick check. The float division in sendRow keeps one cast: rowToSend cast to float, divided by an int size, still promotes to float, so the progress percentage is unchanged. In asciiToHex, Integer.toHexString on a char widens the char to the same int as the explicit cast did. In splitStringEvery, dropping the extra parentheses around the Math.ceil argument keeps the double division intact. new StringBuilder() starts empty, just like new StringBuilder(""). For ret, I need to confirm nothing later in versionInfoFromFilename reads it. The compiler will catch that if anything does.

The one rename that can reach outside this file is the row list, because it is a public field. Before renaming ixroRixHexRows to ixrorixHexRows, I need to search the project, probably starting with the activity class, for any other reference. Anything I find must be updated in the same change or it will not compile. The helper strip34sFromR3FE0 and the checkSum locals are private, so renaming them stays inside this class.

The unchanged behaviour is what a test should pin down. Three cases matter most. First, feeding a small hex file through convertHexFile should produce the exact same upper-cased "~W" strings, including a final group of fewer than four records padded with F. Second, checkSum should return "f0" when the data sums to 0x10 and "00" when it sums to 0. Third, the strip-and-decode path should turn "344D3452" into "MR". A test that calls versionInfoFromFilename with a name containing an "MR" token would also confirm that deviceVersion and deviceType are still set from the right split parts after the parameter and loop variable swap names.